The shared runnable that dispatches many posted jobs by case number still relies on placeholder types that no longer line up with the libraries it calls into. Lifecycle events go through an unclear `o_2` type. The content-capture check uses the app's own int hash set instead of the collection type the capture state now holds. The crash-report step calls a method on ACRA's `ReportExecutor` directly. The runnable should compile against the real library types and keep every case behaving as it does today.

Today `SwitchRunnable` switches on a case number and runs a small job per case. One case fires `registry.d(o_2.ON_PAUSE)` and `registry.d(o_2.ON_STOP)` when the owner's counters reach zero. Case 21 reads `captureSync.previousIds` as an `IntHashSet` and walks its `elements` and `metadata` arrays. Case 26 calls `ReportExecutor.a(...)`. The lifecycle glue `y_2` is being given a `d(Lifecycle.Event)` that passes the event to the `LifecycleRegistry` it wraps, so I pass `Lifecycle.Event.ON_PAUSE` and `ON_STOP` directly. The `o_2` import goes away.

`CaptureSync.previousIds` is now an `androidx.collection.IntSet`, so the local variable type has to follow. I keep reading `elements` and `metadata` directly, and that still needs a check: those fields have to be reachable on `IntSet` as used here. Otherwise the group-walking loop, which relies on the last index going below 0 for empty metadata, will not compile or will read the wrong thing.

ACRA's executor has no public static `a`. I route case 26 to a `ReportSteps.a` in `app.crash`. It is deliberately empty, because the library runs that step itself.

Tests should check three things. ON_PAUSE is dispatched only when `owner.Y` is 0. ON_STOP is dispatched only when `owner.X` is 0 and `owner.Z` is set, and it sets `e0`. Case 21 still diffs ids correctly for empty and non-empty sets.